Activities import the same helpers from many scattered packages under different names. FinancingApplyActivity pulls ApiCallback, AppUtils and LoginHelper from app.base.common. We want one consistent set of utility imports across the app so it builds against a single shared callback and utils package.

Right now FinancingApplyActivity imports ApiCallback from app.base.common.callback. It also imports AppUtils from app.base.common.util and LoginHelper from app.base.common.login. On a failed callback it calls LoginHelper.restartToLogin(mContext). Other activities reach the same helpers through different packages and class names. ChoosePayTypeActivity uses LoginUtils, SettingActivity uses AccountUtils, and others use StatusBarUtils, IntentUtils and WebPageHelper. That inconsistency is the problem. I'm moving everything to app.callback.ApiCallback and app.utils.AppUtils. Restart-to-login, status bar, web page and APK install calls all go through AppUtils, so I'm not adding a separate login helper class.

In this file that means swapping the two imports, dropping the LoginHelper import, and calling AppUtils.restartToLogin(mContext) in onFailure. This file already overrides onFailure, so no rename is needed here. Other files that still override onError have to be renamed. I still need to confirm that AppUtils really provides restartToLogin with a Context parameter. A test should check that a failure in this callback still sends the user back to login.